On a TV, the programme guide has no way to reach the rest of the app. Once a user is on the guide, there is nothing to press to get to search, settings, the library, recordings, favourites or the playlists page. Because the guide is where a TV user lands, these screens are effectively hard to reach from there. The guide needs a menu button that opens a list of those destinations. Each entry should open its screen, and going back should return the user to the guide with the menu closed again.

Right now TvGuideScreen builds ProgramGuideContent with the lazy list states, settings, the ChannelViewModel, the navigator, the activity and the other state holders. It then hands the content lambda to the layout call and closes the group. Nothing on the screen leads anywhere except the guide itself. The navigator is already passed into the content, so routing is possible. There just isn't a control for it.

I'll hold the menu's open/closed state in the same kind of state holder the screen already uses, starting at ListLayout.GRID, and treat ListLayout.RAIL as "open". A TextButton tagged "guide_menu" switches to the rail through StateResetAction with action 13. That is probably the existing action that sets a layout value. I still need to confirm that 13 means RAIL there. When the value is RAIL, a Column tagged "guide_rail" lists six TextButtons: Search, Settings, Library, Recordings, Favorites and Playlists, with labels resolved through StringResources.get. Each button invokes GridNavigationHandler with the navigator, the view-mode state and the entry's index. I'm reusing that handler, which probably already maps these indices to routes and resets the layout, rather than writing a new when-block over the routes. Whether the index order matches the handler's expectations needs checking. The index comes from forEachIndexed, so the list order is the contract. I also need to check that the handler resets viewMode, because otherwise the rail would still be open when the user returns.

The test should run on a TV. That means setting FEATURE_LEANBACK, importing a one-channel playlist and selecting it, opening the guide with KEYCODE_GUIDE, and waiting for "guide_menu". Then, for Settings, Library, Recordings and Playlists in turn, it should assert that "guide_rail" is absent, tap the menu, tap the entry, and check that the navigator's current key is Settings, LibraryRoute, RecordingsRoute or AccountsRoute respectively. After navigating back, it should check that the key is EpgGuide again. This pins down both the routing and that the rail is closed after each of the first three returns.